The learn test's check that tapping a learned button sends the stored command to the host is unreliable. After the click it waits for one message more than it should, so it can fail even when the right command goes out. It should pass reliably on every run.

Today the test clicks `lamp` and then calls `received(stood(HOST), stood(HOST).received.size() + 1)`. The count is read after `performClick()`. If the command has already reached the host's `received` list by then, that count includes it, and the test asks for one message more than the click produced. The helper probably waits for that many messages, so it either times out or compares against the wrong entry. The result depends on whether delivery happens before or after the argument is evaluated, which makes the test flaky. I take the count into a local `before` ahead of the click and ask for `before + 1`, so the expected position is fixed no matter when delivery happens.

This only holds if the command really travels the LAN path to the host on each run. The shared base setup therefore also has to wait until `HostWrapper.isNearOnline` is true for the LAN host, not just until the searcher exists. A test should pin down that `stored.getCmdByte()` equals exactly the single message that arrives after the click.